The user-select screen, opened from the feed to pick people for an @-mention or a group invite, does not build against the code around it. Its selection lists of names, avatars and badges are declared as non-null strings. The visits tab also has to add users to these lists, and those users may have no name or avatar. The screen should compile and pass the picked ids and names back as it does now, without dropping users whose name or avatar is missing.

The companion object holds the selection as @JvmField lists: USERID, USERNAME, USERICON, USERVBADGE and USER_VIP_GRADE. The name, icon and badge lists are typed ArrayList<String>. The visits adapter adds to these same lists, as the follows tab does, and the visited-user model probably exposes name and avatar as nullable. So I widen USERNAME, USERICON and USERVBADGE to ArrayList<String?>. This is better than coercing nulls to "" at each call site, which would hide missing data and treat every caller differently. When the result goes back, the local names copy has to become ArrayList<String?> too, because addAll(USERNAME) no longer type-checks otherwise. putStringArrayListExtra should accept that list, but I still need to check that whoever reads "at_names" copes with null entries. USERID stays non-null, because an id is always there.

Two call sites also break against their helpers. UiUtils.dip2px takes a Float, so dialogTopMargin!! needs .toFloat(). The chat tab fragment probably exposes chatTag only through setChatTag, so the property assignment becomes setChatTag(1). That still marks the tab as @-mention picking when groupInviteFrom is "group_invite_from_feed_at". A test should check that selecting a visited user with no name keeps ids and names aligned by index in the result intent, and that the top margin is unchanged.